Password and key values sent to the server are currently produced by several different CryptoUtil helpers (encode, encodePassword, encrypt, hash), depending on the screen or request. Every login, registration, password-check and upload-key path should use one MD5 digest, so they produce matching values and stay consistent.

Right now LoginUI hashes the trimmed password with CryptoUtil.encode. StartApp does the same, and also uses it for the muid device id. The registration screens and AccountLoginTask use encodePassword, LoginTask and SmsRegisterRequest use encrypt, and ImageUploadTask uses hash for its salted key. I cannot tell from the call sites whether these four methods produce the same output. Even if they do, the spread makes it easy for a value hashed at registration to differ from one hashed at login. I plan to route every call site through a single EncryptMD5.md5 rather than choosing one CryptoUtil variant and keeping the rest, so there is exactly one function to check.

In LoginUI the trim before hashing stays as it is, and the callback still receives the raw password. Every importer of CryptoUtil has to switch over. Remaining callers in files I haven't touched still need a look before CryptoUtil can go. A test should fix the exact digest for a known input, and check that the login and registration paths send identical values for the same password.